PortMetaBallPath's setPosition and the static getStartAngle helper use parameter and local names that say nothing: as, f, f2, portmetaballpath, arraylist, avalueanimator and avalueanimator1. To understand how the animation is built, a reader has to trace which float is the circle radius and which is the ball radius, and which array holds which animator. Please rename these so the code explains itself, and bring the Javadoc for setPosition in line with the new names. Behaviour must not change at all: same geometry, same timings, same animation set.

Right now setPosition(float[] as, float f, float f2) unpacks four values from as into the circle center and ball center. On the first call only, guarded by started, it stores f as mRadiusCircle and f2 as mRadiusBall. It sets mMetaLimit to f2 * 3F. It then builds, for indexes 0..3, one ObjectAnimator on "Cx" and one on "Radius". These go into avalueanimator and avalueanimator1 and are collected into arraylist. Finally mAnimatorSet plays them all together after a 200 ms delay. The logic is fine. The names are what hurt: f versus f2 only makes sense if you read the assignments, and the two animator arrays differ only by a trailing digit.

My plan is to rename. as becomes centers, since it holds the two centers. f and f2 become circleRadius and ballRadius, matching the fields they feed. arraylist becomes animators. The two arrays become moveAnimators, for the horizontal "Cx" movement, and radiusAnimators, for the shrinking "Radius". getStartAngle's parameter becomes path. The Javadoc currently says "as needs four values", so I'll change it to refer to centers, or it will point at a name that no longer exists. The comment about the meta limit, three ball radii, stays as it is, and mMetaLimit is now computed from ballRadius.

I also considered going further: dropping the per-index arrays entirely and adding each animator straight to the list, or pulling the loop body into a helper. That would be tidier, but the arrays are only written and read inside the loop, and restructuring widens the change beyond what was asked. Keeping the shape identical makes review a pure name-for-name check. For the same reason I'm leaving the existing Chinese comments, the `new float[] {...}` argument form and the odd spacing in `setInterpolator( new AccelerateInterpolator())` alone.

Renaming parameters of an overridden method in Java doesn't affect callers or the override relationship, because only types matter. getStartAngle is static and package-visible, so a parameter rename doesn't affect its callers either. Local renames are entirely contained in the method. No other file should need touching. It's probably still worth a quick search for any reflection or string references to these names, though Java parameter names aren't normally used that way. The "Cx" and "Radius" property strings passed to ObjectAnimator must stay exactly as they are. They name setters on the ball objects, not local variables.

Every use has to be renamed consistently. That covers all four reads from the centers array, both radius assignments, the mMetaLimit line, every setDuration, setStartDelay, setInterpolator and addUpdateListener call on both arrays, the two add calls, and the final playTogether. A missed one would fail to compile rather than misbehave silently, which is reassuring. The one real risk is swapping circleRadius and ballRadius. So I'll check that mRadiusCircle gets the second parameter and mRadiusBall the third, as before.

No new behaviour means no new test is strictly required. If there's coverage, the useful assertion is this: after setPosition with known centers and radii, mRadiusCircle and mRadiusBall hold the second and third arguments respectively, and mMetaLimit equals three times the ball radius. It should also check that a second call is ignored. A check that the animator set holds eight children with start delays of 0, 350, 700 and 1050 ms per pair would confirm that the loop wiring survived the rename.